The data binding classes for the clock in/out screen and the other screens compare variable and field ids against hardcoded integers such as 2, 4, 45, 23 and 47. Those numbers only hold while the generated id table keeps its current order. Adding or renaming a bindable property shifts them, and updates then go silently to the wrong view or are dropped. The binding classes should match ids by their symbolic names, so that adding observable fields to any view model cannot break unrelated screens without anyone noticing.

Right now the clock in/out binding's setVariable accepts the view model only when variableId equals 2, and setActivityViewModel calls notifyPropertyChanged(2). onChangeActivityViewModel maps raw field ids to dirty bits: 0 is the whole model and sets 0x1, 4 is clockInTime and sets 0x2, 45 totalWorkTime, 23 onTheClock, 43 totalEarnings, 46 totalWorkTimeDecimal, 42 totalBreakTime, and 22 onBreak sets 0x80. The only thing linking each number to its property is a comment. These values are positions in the project's generated BR table. They are alphabetical and global, so a new bindable name anywhere in the app renumbers everything after it.

The fix is to import the project's BR class and compare against BR.activityViewModel, BR._all, BR.clockInTime, and so on. I'm not building a local constant table or a name-keyed map. A local table would drift from BR in the same way the literals do, and a map adds lookups on a hot path for no gain. BR fields are compile-time constants, so the if/else chain keeps its cost and its behaviour. The dirty-bit layout stays exactly as it is. Only the left-hand sides of the comparisons change, which keeps the risk small.

The same literals live in the work period editor binding (2, 34, 13, 10), the shift info binding (47, 32, 34, 35, 21, 30, 44, 43), the shift editor binding (47), and the shift list item binding (47, 32, 31, 43). They all get the same treatment in this pass, or the bug would just move to another screen. Some comments still say "47 is the view model's variable id". Those probably need rewording so they don't pin a number again. I still need to check whether other binding classes hold raw ids.

For edge cases, an unknown id must still make setVariable return false. Field id BR._all must still set the full-rebind bit. A test should assert that each setVariable accepts its BR constant and rejects some other id. It should fire notifyPropertyChanged with each BR field on a view model and check that the expected view text updates. Ideally it also confirms that adding a dummy @Bindable property elsewhere doesn't break those mappings.